When a document's file cannot be fetched from the server, the document viewer gets stuck. The progress overlay stays on screen forever and the user is never told what went wrong. This happens on both paths that fetch a document's file. The viewer should take the progress overlay down and show a dialog explaining the failure. It should use the server's message when there is one and a generic documents file error otherwise. Nearby failures should not crash or hang the viewer either: an image file that cannot be decoded, and a PDF that cannot be opened.

Today the viewer fetches a document's file in two places. Both pass a callback whose success branch calls handleDocumentData(result). The onFailure and onError overrides are empty in both. A network failure or a server error response therefore does nothing at all. The CHCAnimatedProgressAnimation that was put up before the fetch is never dismissed, and the user sees no dialog, only an endless spinner. The test I want to pass makes the raw-file GET for an uploaded policy fail and taps the row. It expects the dialog message "The server could not do this just now." and expects no dialog holding a ProgressBar to remain showing.

The fix belongs inside the existing callbacks, not in some central place. Each failure override first calls CHCAnimatedProgressAnimation.dismiss(), then shows a dialog through CHCDialogUtils.showDialog, which needs a new import. For onError I pass the server's message when it is non-null. That is probably what carries "could not do this just now" in the test, though the fake server's response still needs a look. When it is null, I fall back to context?.getString(R.string.documents_file_error). onFailure has no useful user-facing text in the Throwable, so it uses the string resource directly. I use context? rather than requireContext() because the callback can arrive after the fragment has detached, and a crash there would be worse than a missing dialog. Both fetch sites are near-identical copies, so I make the same edit to each rather than refactor them in this change.

While I'm here, the image branch has a related crash. BitmapFactory.decodeFile returns null for a file it cannot decode. Bitmap.createBitmap is then called with bitmap.width on a null value. In both copies of the image branch I guard the orientation-adjusting createBitmap with a null check. setImageBitmap accepts null, so an undecodable image simply shows nothing instead of crashing. The comment about the orientation matrix stays accurate.

The PDF path has the same stuck-overlay problem in a smaller form. The block that builds pdfRenderer through CHCFileUtils.pdfRenderer and opens currentPageNumber catches IOException silently. When it catches one, the progress overlay is left up. I add a dismiss there too. I don't add a dialog in that catch. The overlay is the part that traps the user, and the other PDF try blocks in the file still need a look for similar gaps.

Some edge cases need care. dismiss() is probably harmless when nothing is showing, but I should confirm that in CHCAnimatedProgressAnimation. A dialog must not be built against a null context; that depends on how CHCDialogUtils.showDialog handles a null context, which I still need to check. The order matters as well: dismissing before showing the dialog keeps the overlay from stacking on top of it.

The test should pin down two things after a forced failure of the raw GET: the dialog text matches the server's message, and no progress dialog is still showing. It needs helpers to upload a one-page policy as the minder and to detect a shown dialog whose content child is a ProgressBar. A second case covering onFailure, such as a dropped connection, would be worth adding to check the fallback string.